The club room list screens (cabinet, couch, members, member search, message search, invite friends, emoticon post) each wire their list presenter in the app's injector with a club-room-specific presenter class. Each one also fetches the fragment's ViewModelProvider as soon as the fragment is injected, even though the list isn't needed yet. This repeats the same wiring seven times and ties the lookup to injection time. The screens should get their list from the fragment's ClubroomContentViewModel only when the list is first needed, and all seven should be wired the same way through the generic API list presenter.

Right now every club room fragment's inject method builds a ClubroomContentLayoutPresenter. It passes in a ViewHolderService (the message service, the member service, or a plain viewHolderService), the result of bindings.viewModelProviderProvider.get(), and a lambda that picks a PagedApiList from a ClubroomContentViewModel, such as cabinetItems, messages, members, invitableFriends or emoticonCategories. That get() runs while inject is executing, so the ViewModelProvider is resolved during injection rather than when the presenter first asks for its list. The expression is copied seven times, and a whole class exists only to do a ViewModelProvider lookup before calling that lambda.

The generic ApiListLayoutPresenter already takes a ViewHolderService and a lambda that returns a PagedApiList<*>. That means the club room case is just a lambda that fetches the view model and then chooses from it. I'll add a small private helper in the injector that takes the ViewHolderService, the FragmentBindings and the chooser. It returns an ApiListLayoutPresenter whose lambda calls bindings.viewModelProviderProvider.get()[ClubroomContentViewModel::class.java] and hands the result to the chooser. Because the provider is fetched inside the lambda, nothing about the ViewModelProvider is resolved at injection time. It happens when the presenter first calls the lambda, which is probably after the fragment is attached and its view model store is usable.

I'm passing bindings instead of an already-fetched provider because passing the provider would keep the eager get() at every call site. I could also keep ClubroomContentLayoutPresenter and change it to take a Provider. But that keeps a class whose only job can be done in one line with the generic presenter. Once no call site uses it, I'll delete it, after checking that nothing else in the project refers to it. I also need to confirm it added no behaviour beyond the view model lookup, such as extra lifecycle handling or its own caching. If it did, that behaviour has to move or be deliberately dropped.

I have to check how often ApiListLayoutPresenter calls its lambda. If it calls it more than once, each call does a fresh ViewModelProvider get. That should return the same ClubroomContentViewModel for the same owner, but whether cabinetItems, messages and the rest return a cached list or build a new one per call still needs a look. A new list per call would reset paging. The chooser lambdas read sortPresenter.initialSortBy and club.clubId, couch.clubId, friends.clubId or fragment.clubContent.clubId when they run. That was already true before, since those reads were inside the lambdas, so the timing doesn't change. The ViewHolderService argument is still resolved eagerly through clubMessageService(bindings).get(), clubMemberService(bindings).get() or viewHolderService.get(). I'm leaving that as it is.

Beyond deleting the old presenter class, any tests or other injectors that construct ClubroomContentLayoutPresenter have to move to the new wiring. The fragments' setListLayoutPresenter setters need to accept an ApiListLayoutPresenter. That is probably already their declared type, but I need to check each of the seven fragments. The imports in the injector also need tidying.

A test should pin down that injecting a club room fragment doesn't call viewModelProviderProvider.get(). The first request for the list should call it, and the returned list should be the one the chooser picks from the ClubroomContentViewModel, for example messages for the couch's clubId with the initial sort. A second test could check that repeated list requests on one presenter end up with the same ClubroomContentViewModel instance.